A sound token that has both a volume multiplier and a delay, such as "X.ogg*0.5@100", currently loses either the multiplier or the delay. Writing the delay after the multiplier should work, so that the sound plays at the given volume after the given delay.

Right now, when a token has a '*' past position 0, everything after the star goes to Float.parseFloat. With "*0.5@100" that text is "0.5@100". It fails to parse, the NumberFormatException is swallowed, and the token is left intact. So volMul stays at its default. The later @delay step then finds the last '@' and probably takes "X.ogg*0.5" as the name. The result is a wrong or missing sound, and the multiplier never applies.

I will cut the text after the star at its first '@'. Only the part before it is parsed as the multiplier. The "@..." suffix goes back onto the trimmed name, so the existing delay split still handles it. I am not adding a second delay parser here, and the order of the steps stays the same. Tokens with no '@' behave exactly as before. A multiplier that does not parse still leaves the token whole, because the reassembly happens inside the try. Tests should cover "X.ogg*0.5@100" giving a multiplier of 0.5 and a delay of 100. They should also check that "*2@50" clamps to 1, and that a plain "id@100" is unchanged.